Changing the account password sends the current and new passwords as URL query parameters on the PUT to the profile password endpoint. They end up in the request line, where URLs tend to be logged or cached. The passwords should travel in a form-encoded request body instead, and the call should otherwise stay the same.

Right now changePassword in ApiService is a PUT to "api/profile/password" that annotates both strings with @Query. Retrofit therefore appends current_password and new_password to the URL, and the body is empty. Credentials belong in the body, not in a URL that proxies, server access logs or an HTTP logging interceptor can record. The field names should stay current_password and new_password, so the server still sees the same keys, only in a different place. I'll switch to @Field with @FormUrlEncoded rather than a @Body DTO. That keeps the method signature unchanged for callers and matches a simple key/value form. It does assume the backend reads form parameters on this PUT, which I still need to confirm.

@FormUrlEncoded requires at least one @Field, and Retrofit rejects mixing it with @Body. Both of those hold here. A test with MockWebServer should assert four things: the request method is PUT, the path has no query string, the body is current_password=…&new_password=… with the form content type, and special characters are URL-encoded.